The playback controller still builds against the old `media` item and channel types, while the app, cast and player request code now use the `iptv.model` types (`Live`, `Vod`, `Recording`, `SourceItem`). This leaves two parallel models for the same things. Anything handed from those callers into the controller has to match the old shapes, so the build does not line up.

Please move the controller onto the `iptv.model` types. Playback should behave exactly as before: stream type detection, failover logging, error context, request headers, leases and URL resolution for channels, movies and local recordings.

Today the controller imports `media.Channel`, `ChannelItem`, `LocalItem`, `MediaItem` and `MovieItem`, and it uses their accessors throughout. Stream type comes from `streamTypeOf(channel.url, channel.streamTypeHint)`. The source id comes from the `sourceId()` function. A movie's URL is read from `item.movie.streamUrl`. The lease label is the channel's `displayName`. Engine and decoder kinds are printed through `.label` in the failover warning and in the error-log context.

The callers have already moved. `SolvolixApp`, `CastSessionController` and the player request job now refer to `iptv.model.Live`, `Vod`, `Recording` and `SourceItem`. `SourceItem` is now a sealed interface that permits `Live`, `Vod`, `EpisodeItem` and `Recording`. The controller is the piece still tied to the old package, so it is the mismatch.

I'll swap the imports for aliased `iptv.model` imports and keep the local names: `Live as ChannelItem`, `Vod as MovieItem`, `Recording as LocalItem`, `SourceItem as MediaItem`. This follows what the app and cast code already do. It keeps the many `is ChannelItem` and `as? ChannelItem` checks, and the method signatures such as `headersFor(item: MediaItem)`, untouched. Renaming every reference in a file this large would be noisy and easy to get wrong. A thin adapter back to the old types would keep two models alive, which is the thing being removed.

The aliased `Channel` maps to `iptv.model.Account`. That name is unclear for something that carries `streamUrl`, `streamType`, `headers`, `id`, `sourceId` and `name`. I'll check that those members really live on that type.

After the swap, only the accessor names change:
- `url` becomes `streamUrl`.
- `streamTypeHint` becomes `streamType`.
- `sourceId()` becomes the `sourceId` property.
- `displayName` becomes `name`.
- `item.movie` becomes `item.item`.
- `engine.label` and `decoder.label` become `.value`.

`code.label` on the error code stays as it is.

The null-or-blank guards around `streamUrl` must stay exactly as they are. A blank direct URL on a live item still falls through to resolution, and a blank movie URL still yields null.

I still need to check a few things elsewhere:
- The `ChannelItem(channel.sourceId, channel, null)` construction in the channel-play path must match `Live`'s constructor.
- `catchup` has to exist on `Live`.
- Any `when` over `MediaItem` in this file must stay exhaustive now that `SourceItem` is sealed, with an `EpisodeItem` branch where one is needed.
- Engine and decoder kinds must actually expose `value`, carrying the same text `label` did, so the log lines and error-log context stay the same.

For tests, I want to pin down a few behaviours:
- For live channels, the stream type passed into `PlayEvent` is derived from the new `streamUrl` and `streamType`.
- `headersFor` merges the source's headers and the channel's own headers, keyed by `sourceId`.
- A movie's URL resolves from `item.item.streamUrl`, and a blank value gives null.
- The HLS lease takes its title from the first source's `name`, or the channel's `name` when there are no sources.
- The recorded playback error context reads "engine/decoder" with the same strings as before.